A test in MeasureTest is flaky. It taps the luck button on the dress measure page before the user's records have loaded. It then waits on a condition that is always true, which proves nothing. The test should tap only once the records list is populated, so the pay-screen assertion is reliable.

The test records a user and opens the content activity. It then waits only until luck_tv becomes visible, calls TestSupport.until with a condition that is always true, and taps. That second wait probably meant to let pending work settle, but it returns at once and guarantees nothing. So the tap can land before the user_rc list has any items. If the fragment needs a selected record to build the pay intent, the started activity or its "type" extra of 15 may be missing or wrong, depending on timing.

I'll drop the no-op wait and fold the real precondition into the single until. Visibility of luck_tv and the RecyclerView adapter reporting more than zero items must both hold. I read the adapter's item count rather than inspect the selection state directly, on the assumption that the first record is selected once it is present. I'll add a comment saying so. It is probably worth checking that the adapter is set before the first poll, or getAdapter() could be null. No production code changes.